HTTP status checks across the networking helpers compare response codes against the bare literal 200. That magic number hides intent and is easy to mistype or drift between classes. Every such check should read as an explicit "HTTP OK" comparison, so the success condition is clear and consistent everywhere.

In FileDownloader, getFileSize returns conn.getContentLength() only when getResponseCode() equals 200 and returns -1 otherwise. download throws an IOException carrying the code and url when the response is not 200. NetUtil's bitmap fetch and StreamTool's HTML read use the same literal. The behaviour is correct, and the only problem is readability and consistency. HttpURLConnection already defines HTTP_OK with the value 200, so I use that constant instead of adding a local one or a shared helper. It is the standard, self-documenting name, and every call site already has HttpURLConnection in scope.

Because the value is identical, nothing about control flow changes. Other 2xx codes such as 206 are still treated as failure, exactly as before, and I am not widening what counts as success here. The remaining files that compare against the literal need the same replacement, so I still have to search the project for any leftover 200 comparisons. Existing tests should keep passing unchanged. A test worth pinning down is that a 200 response yields the content length and that a non-200 response yields -1 or throws the IOException.